The view-binding classes, including the one for TaskActivity, call helpers named Utils.f, Utils.e and Utils.c. Those names say nothing about what they do, so the binding code is hard to read and review. They are also unlikely to match the descriptive helper names that Butter Knife's Utils class is expected to provide, which can break the build. The binding classes should call the helpers by names that say what each step does. Every field should still be bound to the same view, and every click listener should still go to the same handler.

The TaskActivity_ViewBinding constructor binds the target's fields from the source view. Plain fields such as imgTabBar, tvMeTask, imgMeTask, tvSubordinateTask, imgSubordinateTask and viewPager are looked up and typed in one call to Utils.f, which takes the source, the id, a description string and the class. Clickable views such as imgBack, relMeTask, relSubordinateTask and imgTaskShaixuan take two steps. First Utils.e finds the raw view, then Utils.c casts it to the field's type. The raw view is saved in a field like imgBackView and gets a DebouncingOnClickListener that calls target.onViewClicked.

The trouble is the helper names. It is unclear what f, e and c stand for. A reader has to work it out from the arguments and the description strings. The strings are of the form "field 'imgBack' and method 'onViewClicked'", which is the wording Butter Knife uses in its required-view lookups. Butter Knife probably exposes these operations as findRequiredViewAsType, findRequiredView and castView. I still need to confirm those names and signatures against the library version the project depends on before I rely on them.

One option is to leave the call sites as they are and add tiny aliases named f, e and c that forward to the real methods. That keeps the meaningless names, though, and adds a layer nobody needs. Another is to drop the helpers and write findViewById with manual casts. That would lose the helpful error that names the missing field and method, and it would no longer follow the shape of a standard binding class. The simplest route is to call the descriptive helpers directly. I keep the argument order and the description strings exactly as they are, so the error text stays the same. Each f becomes findRequiredViewAsType, each e becomes findRequiredView, and each c becomes castView.

I need to keep the two-step pattern for clickable views. castView works on the view that was already found, not on source. The shared view local, the assignments to imgBackView, relMeTaskView, relSubordinateTaskView and imgTaskShaixuanView, and the listener setup all stay as they are. unbind() probably depends on those saved fields to clear the listeners. That matters because the listener captures target and would otherwise keep the activity alive. Argument types line up one to one, so no cast or generic type should change. If the library's castView or findRequiredViewAsType has a slightly different signature, the compiler will say so. In that case I fix the call, not the semantics.

This is not limited to one class. AlarmWorkOrderActivity_ViewBinding, ApprovalActivity_ViewBinding and SetActivity_ViewBinding use the same three helpers in the same way, so they get the same rename. Other binding classes probably do too. I'll search the project for any remaining Utils.f, Utils.e or Utils.c calls and for any Utils import that points somewhere unexpected. A leftover call would fail to compile once the build resolves Utils to the library class.

Verification starts with a clean compile of every binding class. Beyond that, a test should inflate the TaskActivity layout and check that each bound field is non-null and of the declared type. It should also check that a click on img_back, rel_me_task, rel_subordinate_task and img_task_shaixuan reaches onViewClicked with that view. Finally, a layout missing one required id should fail with the same "field ... and method ..." message as before.